On the Power ticket screen, submitting with no draw selected, or hitting any error while building or sending the ticket, fails silently and only a stack trace is logged. The user should get a clear message for each case, matching the other game screens, so they know the ticket was not taken.

Right now submitTicket in PowerActivity wraps everything in a try block. When something throws, including the parse of the "#123 - 05/06" start label, the catch only calls printStackTrace, so nothing appears on screen. It also builds the cart item even when selectedKyIndices is empty, so the user gets no signal that they skipped choosing a draw. Max4D, the generic TicketActivity path and the save-and-pick listener are getting "Bạn chưa chọn kỳ quay nào!", and Mega is getting both that and "Có lỗi xảy ra! Vui lòng thử lại", so Power should use the same wording.

I'll check k right after it is computed and, when it is zero, show the no-draw toast and return before any parsing or cart building. In the catch I keep the stack trace and add the generic error toast. submitTicket returns void, so unlike addTicketsToCart there is no boolean result to flip. Because of that, callers that clear state after calling it probably need a look. I'll update the Javadoc to mention the toast. A test should cover two cases: an empty selection shows the no-draw message and builds or stores nothing, and a start label that won't parse shows the error toast.